The publish-advert screen no longer builds against the current view contract and price-selector widgets. The view interface now passes districts, discount labels and tariff lists whose entries may be null. It expects a tariff and slug to always be present when opening payment or the personal advert. It also expects the screen to show errors, from text or a string resource, and to close itself. The fragment has to satisfy that contract again, so that publishing, price selection, error reporting and closing all work. Null entries must not crash anything or reach views that cannot accept them.

Right now the fragment reads the selected tariff from each price selector with `getTariff()`. It hands district lists straight to the preview views and passes discount strings directly into `DiscountItem`. It treats the tariff and slug in `openPaymentScreen` and `openPersonalAdvert` as optional, using `tariff?.price`. The premium and top vacancy previews are bound with `showVacancyInPremiumStyle` and `showVacancyInTopStyle`. None of this matches the contract the presenter now talks through. The `PublishAdvertView$$State` commands now carry a non-null tariff and slug and a non-null `showError(String)`. The fragment also has no `closeScreen` or `showError` implementations of its own.

The cause is that the interface and the widgets it depends on changed together. Districts arrive as `List<District?>` and discounts as `List<String?>`. The premium, top and payment lists arrive as `List<TariffEntity?>`. The selector now exposes `tariff` as a property, and the vacancy `bind` takes `isPremium` and `isTop`. So I have to update the overrides, the call sites, and add the missing methods.

For the nullable lists, I filter the nulls out at the edge of the fragment instead of widening the preview views, `SelectDiscountDialog` or the adapters to accept nulls. In each bind method I shadow the parameter with `val districts = districts.filterNotNull()`. Everything downstream keeps its non-null signature and the bodies barely change. The dialog methods pass `filterNotNull()` of their lists. Discounts use `it.orEmpty()` rather than filtering, so the item count stays the same as the presenter sent. The catch is that a null label becomes a blank row instead of disappearing. Since tariff and slug are now guaranteed, `tariff.price` replaces the safe call.

For the new methods, `closeScreen` calls `activity?.finish()`, so nothing happens if the fragment is detached. `showError(String)` builds a dialog with `AlertDialogFactory.createDialog` and uses `R.string.alertOKButton` for the button. `showError(Int)` resolves the resource and delegates to the string version, so both paths show the same dialog. Per the State class, `showError` uses SkipStrategy, so an error raised while no view is attached is not replayed later. That is existing behaviour I'm not touching.

Edge cases:
- A districts list made entirely of nulls becomes empty, and the previews must cope with that.
- A tariff list with nulls shrinks the dialog's options. The `selected` tariff passed alongside may still be one the filtered list does not contain, and how the dialog handles that still needs a look.
- The regular publish button still forwards a possibly null tariff to `btnRegularPublishClicked`, while premium and top skip the call when there is no tariff.

Elsewhere, the presenter must now only call the open-payment and open-personal-advert methods with real values. The doc comment in the State class still says tariff and slug may be null, so it probably needs refreshing. I also need to confirm the vacancy view's renamed parameters and the selector's `tariff` property exist as I expect.

Tests should pin down a few behaviours:
- Null districts and null tariffs never reach the views or the dialog.
- A null discount label yields an empty item rather than a dropped one.
- `showError` with a resource id shows the same text as the string overload.
- `closeScreen` finishes the host activity.
- Opening payment passes the tariff's price and slug through unchanged.